In DIComponent, the lazily created DispatcherProvider is held in a property called cmpUtilsLazy. The name suggests CMP utilities rather than a dispatcher provider, which misleads readers of the wiring code. The property should be renamed to say what it holds, with no change in behaviour.

DIComponent keeps a private lazy that builds a single DispatcherProvider. The comment above it says the instance is created on the first provideCMPProviderService call and reused after that. provideCMPProviderService reads its value when it builds each CMPProviderService. The property name, cmpUtilsLazy, reads like a leftover from a time when the lazy held some CMP utilities object. That mismatch makes the wiring harder to follow, even though the code works correctly.

I will rename the property to dispatcherProvider so it matches its type and the comment. I will keep it a Lazy rather than switching to a `by lazy` delegate, so that the single call site still reads .value and the change stays a pure rename. Because the property is private, only the use in provideCMPProviderService needs updating. No test should need to change. The existing expectation still holds: repeated calls to provideCMPProviderService share the same DispatcherProvider instance.